The favourite model that the favourites screen and the favourite button share exists as several near-identical copies in different packages, and they do not even agree on what to call the favourite's identifier. Items built for the favourites tabs cannot be handed straight to the add/remove favourite logic without converting between the copies. I want one favourite item type used across the favourites screen, its mappers, the tab helpers and the favourite button and presenter. Its identifier (the preference's value) should have a single clear name, so that adding and removing favourites keeps matching stored preferences exactly as it does now.

Right now FavoritePresenterImpl imports EventFlowParams and FavouriteType from the favourites package and reads the favourite's identifier through params.getValue(). It uses that value everywhere. It stores it in lastFavouriteValue before calling updatePreferences2 in both the add and remove paths. It builds the new Favourite from getName() and getValue(). It wraps the value in a single-element list for createAddRequest and createDeleteRequest. In createRemovePreferences it walks the cached team, competition and sport lists and removes the first entry whose getValue() equals it. Meanwhile FavouriteMapper builds its items from a favouritemodel copy of the class, and TabItem uses an events copy. The same concept lives in three places, so nothing produced by one part can be passed to another.

I am consolidating on one EventFlowParams in a favouriteitems package, next to FavouriteType and FavoriteEvent. It carries id, name, type, the loaded competitions as data, and a favourite flag. I am renaming the identifier from value to id because the new EventsMapper matches items against tournament ids, and that field really is an id. I considered keeping a getValue() alias on the new class to shrink the edit. I dropped it because two accessors for one field is exactly the kind of drift that produced three copies in the first place. The response-side Favourite entity keeps its getValue(), so comparisons read favourites.get(i).getValue() against params.getId(). Stored preferences are matched on the same string as before, only under a new accessor name.

In this file the edits stay mechanical: two import lines and every params.getValue() becomes params.getId(). The field lastFavouriteValue keeps its name and role, since onStop still disposes work under it and it is still the last argument to updatePreferences2. FavoriteView needs the same switch in isFavourite and in its null guard. FavouriteMapper's builders move from .value(...) to .id(...), and TabItem's imports move to the new package. Any other caller still reaching for getValue() on an EventFlowParams, or importing one of the old packages, needs a look. The old copies should probably go once nothing references them.

Some edge cases. EventsMapper.fromTeamEvents builds date tabs without setting an id. If such an item ever reaches the favourite button, FavoriteView's guard on data.getId() being null falls back to the not-favourite state. This presenter does no such check, though, so it probably should never receive those items. The removal loops still stop at the first match and still call equals on the stored favourite's value, so behaviour there is unchanged. Because the class is Serializable and passed around as a whole, anything persisting or bundling the old packaged type would not deserialize into the new one. That probably only matters across in-memory hand-offs, but I will check.

A test should pin several things. Adding a TEAM, COMPETITION or SPORT item produces a Favourite whose value equals the item's id, in the matching list. Removing deletes exactly the entry whose value equals the id, and only that one. createAddRequest and createDeleteRequest carry a single-element list holding the id. lastFavouriteValue equals the id after both addFavourite and removeFavourite.